The log-out steps live only inside the Settings screen's confirm handler. Those steps are the FCM unbind, clearing the stored user, resetting Aliyun push info, the subscription, red-dot and search-history resets, and the logout event broadcasts. The drawer also needs a Log out action that behaves exactly the same way. Without one shared sequence, the two entry points can drift apart, and a drawer logout could leave stale account state or push bindings behind.

Right now the confirm button of the logout dialog in SettingActivity runs the whole teardown inline. It calls mPresenter.unBindFcmService() before DbManager.getInstance().loginOut(), then initExitAliYunPushInfo, then posts "subscribe_topic". It saves red_point_state false, posts "hidder_red_point", clears the search storage, posts "logout_account", and finishes. The drawer's Log out needs the same effect. Copying those lines into another screen would invite divergence. So I want one function another screen can call without an instance of this activity, which means a companion object function. It takes a Context for SPUtil and a lambda for the unbind step. The presenter belongs to this activity, and the caller may unbind through its own presenter. The order matters: unbind runs first, while the token and user data still exist, so the lambda is invoked before loginOut. I keep the existing comment on that.

Inside the dialog listener I pass `this`. That should still be the activity's context the way the old `context` reference was, but it needs a check, since `this` inside the listener lambda resolves to the activity. The drawer screen then has to call the same function with its own unbind. A test should check that unbind runs before the user is cleared, and that all three EventBus strings are still posted in order, whichever screen starts the logout.